The analytics hub names several events after the screen that fires them, not after what actually happened, and the vendors get misleading data. An "order placed" call really reports a basket line being added. Opening the cart records a Nike Connected button tap. Session start and end record Nike Connected link and unlink. A custom event is filed as a story share. Menu open and rating prompt become impressions. I want each hub event named for what it records and routed to the matching vendor event. Genuinely separate happenings, such as sessions and custom events, should be logged as themselves.

Right now `AnalyticsHub.trackOrderPlaced` takes order-shaped parameters: `orderId`, `storeName`, `email`, `total`, `tax`, `isInternal` and so on. It hands them to `googleAnalyticsTracker.sendOrderPlaced`, which is only an alias for `trackAddToBasket`. On the Firebase side, `trackOrderPlaced` is an alias for `trackAddToCart`. So a basket-line event goes out with an order id in the SKU slot and an email in the brand slot. The hub methods for cart view, session start and session end do the same kind of thing. They land on the Firebase aliases for the Nike Connected connect button, link and unlink. `trackCustomEvent` goes through `trackShareStory` on both Firebase and Google. `trackMenuOpen` becomes landing-page impressions. `trackRatingPrompt` becomes a Google `addImpression`, while Firebase logs a separate `rating_prompt` event. The aliases hide this. Every hop passes matching values, but the happening changes along the way.

I could keep the aliases and just rename parameters. But the root cause is that each alias was chosen because its values fit, not because it records the same happening. So I'm naming the hub members after what their vendors record. `trackOrderPlaced` becomes `trackBasketLine`, with SKU, name, brand, quantity, price, category, currency and the add, increment, update, quick-buy and Nike-connected flags. It calls `trackAddToBasket`, `trackAddToCart`, Rendavo's add-to-cart and AppsFlyer's `logAddToCart` directly. `trackCartView` splits into `trackNikeConnectedConnectButton`, `trackNikeConnectedLink`, `trackNikeConnectedUnlink` and `trackInstoreWishlistOpened`. `trackMenuOpen` becomes `trackLandingPageImpressions`, and `trackRatingPrompt` becomes `trackVariantImpression`. `trackShareStory` becomes its own member that sends to both Firebase and Google.

Sessions and custom events are real happenings that no vendor method records. Firebase's `trackSessionStart` and `trackSessionEnd` will log `session_begin` and `session_end` under their own names, because Firebase keeps `session_start` for its own sessions. I'm dropping the AppsFlyer session-start call from the hub. AppsFlyer's Nike Connected signal now goes out from `trackNikeConnectedLink` as `logNikeConnected`. `trackCustomEvent` will take a non-null `eventName` and go only to Firebase, logged under that name with a `params` string. Google's `sendCustomEvent` was only the share-story alias, so that call goes away.

The existing conditions need care. The skip that used to depend on `isInternal` now depends on `isUpdate`: an update sends nothing to Airship or AppsFlyer. AppsFlyer still needs a non-null value, now `sku`, and still gets it through `AnalyticsMapper.stripUnderscoreSuffix`. The Airship `onMessage` arguments get basket values, with empty-string fallbacks as before. Firebase keeps quantity 1 and the `booleanToString` conversion, now applied to `quickBuyUsed`. Cart contents still go to Redeye last, and only when a cart is supplied. For variant impressions, Google always gets the call, but Firebase's `addImpression` runs only when both `sku` and `name` are non-null.

There are other changes I have to make alongside this. `AppTracker` needs its signatures updated to match. I also have to remove the aliases in `FirebaseTracker` and `GoogleAnalyticsTracker` that no longer carry the right meaning: `sendOrderPlaced`, `sendMenuOpen`, `sendRatingPrompt`, `sendCustomEvent`, and Firebase's `trackOrderPlaced`, `trackCartView` and `trackRatingPrompt`. Every screen that calls the old names needs moving to the member for its actual happening. I still need to check each call site, and whether Rendavo's `sendAddToCart`, AppsFlyer's `logAddToCart` and `logNikeConnected`, and Firebase's `trackInstoreWishlistOpened` already exist. Callers that pass a nullable event name to `trackCustomEvent` will need fixing.

Tests should pin the routing for each vendor. `trackBasketLine` should reach `trackAddToBasket` and `trackAddToCart` with the basket values. With `isUpdate` true, it should skip Airship and AppsFlyer. A null SKU should skip only AppsFlyer. A null cart should skip cart contents. `trackNikeConnectedLink` should reach both Firebase and AppsFlyer. A session start should log `session_begin`, and `trackCustomEvent` should never touch Google. `trackVariantImpression` should call Google with null fields but leave Firebase alone.